The logo window centres its logo using a hard-coded 960x540 screen size, so the logo is misplaced whenever the game's logical resolution differs. The logo should centre on the game's configured width and height and still sit 90 pixels higher than true centre.

In LogoWnd, _mLogo is positioned at half of (960 minus logo width) horizontally and half of (540 minus logo height) plus 90 vertically. Those literals duplicate the game's logical screen size. If the configured dimensions ever change, the logo drifts off centre while other UI follows the new size. Other windows have the same habit of writing 960 and 540 directly, such as background clips placed at y=540 and right-aligned buttons measured from 960. I want the logo to read the real dimensions from GameValue.GameWidth and GameValue.GameHeight instead.

I am keeping the formula exactly as it is and only swapping the literals, so with the current size the result does not change. For example, a 400x200 logo still lands at (280, 260), and the +90 raise stays. GameValue probably needs importing here if it isn't already. A check should confirm that the position equals half the remaining width, and half the remaining height plus 90, for a given GameWidth and GameHeight.